Across the app, calls to SweetAlertHelper.showAlert pass the alert kind as a bare number: 1 for failures and 2 for successes, such as the offline-bag confirmation. Anyone reading the product presenter, the product handler or the account and order screens has to remember what each number means, and a wrong digit goes unnoticed. Every call site should say plainly whether it shows an error or a success alert. What the user sees must stay the same: the same dialogs, titles and messages.

In the product presenter, showAlert gets the integer 1 in two places. One is the wishlist failure path, after the Lottie icon is reset to progress 0, which shows the alert only when view.getContext() is non-null and then calls refreshProductLists either way. The other is the add-to-cart error branch. A third call passes 2 for the "added to offline bag" message. The same literals appear in the product handler, the custom options fragment, the delivery tracking fragment, the fingerprint account helper, the wishlist remove listener and the orders-and-returns screen. They probably mirror the type codes of the SweetAlert library, where error is 1 and success is 2.

I will pass SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.SUCCESS_TYPE at each call and import cn.pedant.SweetAlert.SweetAlertDialog where needed. I could instead add my own constants or an enum inside SweetAlertHelper, but that creates a second set of names for values the library already defines and names. I still need to confirm that showAlert really forwards the int to SweetAlertDialog as a type, and doesn't remap it. If it does remap, using the library constants would be wrong.

Nothing else about the calls moves: the null-context guard, the rollback order and the message arguments all stay put. Some files, such as the product handler and the wishlist remove listener, get no new import in this work, so I need to check that they already import SweetAlertDialog or they won't compile. A test should pin down that the failure and offline-success paths still open dialogs of the error and success types, with unchanged titles and messages.